The app store's paging callbacks are typed as MessagesCallback with an onMessagesLoaded method, even though they deliver pages of app store items, not messages. The misleading name confuses readers and implementers. The callback type and its method should be named after what they actually carry.

Right now PagedAppResultHandler, which handles pages requested through AppStoreFragment.loadMore, implements MessagesCallback and overrides onMessagesLoaded. The first-page load in AppStoreFragment passes an anonymous MessagesCallback to ApiClient.fetchAppStore. Both receive a success flag, error message and code, divider fields, totalPages and a list of AppStoreItem, so "messages" describes nothing they get. I am renaming the interface to ItemPageCallback and the method to onItemPage. I am not adding an adapter or a deprecated alias, because every implementer can be updated together and a second name would keep the confusion alive. The parameter list stays exactly as it is.

Everything else has to move with the rename: the interface file itself, ApiClient.fetchAppStore's signature and the call sites that invoke the callback, and the imports and overrides in both handlers. Any other MessagesCallback users still need a look. Tests only need the project to compile. Existing paging behaviour, for example the page being left mid-request, should still pass unchanged.